When finished process instances are moved into the history tables, relative data that is too long for the ordinary column and is kept in the CLOB appears not to come along, or at least nothing confirms that it does. After transport, loading the instance's relative data from history should still return the full value, not an empty or cut value. Archived instances are consulted for audits and reports, so quietly losing large business data such as long notes is unacceptable. Add a regression test in the history transport tests that covers this CLOB case.

The existing history transport tests check that instance rows land in WF_H_ProcessInst and that collective work items stay queryable. None of them stores relative data large enough to go to the CLOB, so that path is untested during transport. Short values and long values probably sit in different places, and if the transport copies only the short column, a long value would be lost without any error. I still need to check the transport code itself to see whether it handles the CLOB.

I want a test that reaches the CLOB path through the normal engine and not by writing rows by hand. I publish "test.history.clob" from approve.xml, start an instance, and set relative data "note" to a 5000-character string through IRelativeDataManager, using RelativeDataManagerImpl. I assume 5000 characters is well past the inline limit, but that is worth checking. Then I finish the next work item so the instance completes, and run HistoryTransportationManager.transportToHistory with a fresh TransHistoryResult, 7, and Integer.MAX_VALUE, the same way as the other transport tests. Going through the managers keeps the test tied to real behaviour and not to a table layout.

The test asserts two things. First, exactly one WF_H_ProcessInst row exists for the instance, using the existing rows helper, so the transport really happened. Second, DataAccessService.loadRelativeData(procInstID, 1), which I read as the history lookup, returns a non-null value containing the full note. I use contains and not equality because the stored form probably wraps the value in a serialized structure. A null or cut-off result fails, and that is exactly the loss I want to catch. For the assertion this needs assertTrue, and the test class needs the relative-data manager imports.